The scripted app runner cannot tap buttons drawn with Compose, such as the listing's sort and quick-filter bar. It fails with "nothing to tap", and its screen text dumps leave out Compose text. Scripts should be able to tap those buttons by their label, and the dumps should include what Compose shows.

Today the "tap:" step in AppRunner looks for a View with find(step.substring(4), false). If there is none, it throws an AssertionError. The screen dump only walks the view hierarchy and picks up texts from TextViews. Compose content draws no TextViews, so its labels never appear and it can't be tapped this way. The Compose-aware code belongs in a small helper in the testing package that reads the merged semantics tree under any RootForTest view. The Robolectric listing tests use the same helper, so scripts and tests share one way of tapping and reading Compose. I keep the view path first and use Compose only as a fallback. The AssertionError stays for when neither finds a match, and a Compose tap returns early so performClick isn't reached on null.

For the dump, I append the Compose texts after the view texts, walking from root(). One edge case: a clickable's merged node also carries its children's texts, and the merged tree does not list those merged children again, so each such label is listed once. That's probably fine for a dump. Views that aren't visible are skipped. A test should pin down that tapping "Sort" opens the sorting sheet and that tapping "Discounted" narrows the results.